In the shop business settings screen, the invoice support dialog opens with the shop's current invoice type highlighted. If the user presses save without tapping a row, the highlighted type is not what gets saved. Instead it sends whatever was last tapped, or an unset value. Saving without touching anything should keep the highlighted type. Otherwise a merchant can silently switch or lose their invoice setting just by opening the dialog and confirming.

The dialog keeps its choice in the `surePosition` field. The values are 2 for paper, 3 for scan-to-invoice and 4 for manual electronic invoice, and save sends whatever that field holds. Only a row click writes it. The preselection switch on `shopSettingDetailNew.invoiceSettings.value` makes the matching check icon visible and sets the highlighted background. It never touches `surePosition`, and the comment there says so. So the screen and the saved value can disagree. On a first open without a click the field still holds its default. After an earlier open where the user clicked one row and then dismissed, it holds that stale row. The fix is to assign `surePosition` inside each case, "2", "3" and "4", alongside the view changes, so the preselected row and the value sent always match. I also update the comment on the field and the one above the switch.

When `invoiceSettings` is null, or its value matches none of the three cases, nothing is preselected, and `surePosition` still keeps its old value. I leave that alone here. A row click after opening still overrides the preselection, because clicks set the field too.

A test should open the dialog for each of the three stored values and save with no click, and check that the matching position is sent. It should also check that a click after opening still wins.